Glances whose REST peek is a web peek come through the model mapper with no peek at all. Only article and native video peeks are mapped, so the highlights feed cannot show a web page as a glance's peek. Web peeks should map to a content peek of type 3. It should carry the page's url, original url, JS-bridge flag and hardware acceleration flag, so the feed can load and render that page.

Today `toPeek` maps `PeekType.ARTICLE` to 1 and `PeekType.NATIVE_VIDEO` to 4. Every other type, `WEBPEEK` included, returns null. A web-peek glance therefore reaches the content model with no peek. The feed's new web page fragment needs that peek to know which url to load. Those pages run through `GlanceWebView.loadUrl`, with interaction and hardware acceleration settings.

The content-model `Peek` now has a `(type, WebPeek)` constructor, and a `WebPeek` data class holds url, originalUrl, loadAndroidJs, hardwareAccelerationEnabled and appCta. So I return early from the `WEBPEEK` branch with `Peek(3, …)`. The shared tail builds an article peek and a native video peek, which don't apply here, so a web peek skips it. The DTO's `webPeek` is probably a loosely typed map, so I read the keys with nullable casts. A missing key then gives null rather than a crash, and a null `webPeek` gives a type-3 peek with no page. I leave appCta unset for now. A test should check that a web peek DTO yields type 3 with its four fields carried over, that a null map is handled, and that articles and native video still map as before.